When a user taps a coupon card on the home page, the click report should go through the shared coupon-click report used elsewhere, marked with the source "home", so analytics can tell home-page coupon taps apart from taps in other places. Each accepted tap should produce exactly one event. The card's click, lifecycle and optional-callback wiring is also written with one-letter calls whose meaning is unclear, which makes it hard to review. It should use the libraries' ordinary named calls. The card must behave exactly as it does today.

Right now the card listens for clicks on the whole view, not just on `useButton`. It runs them through `throttleFirst(1, TimeUnit.SECONDS)` and ties the subscription to the view's lifecycle. The subscriber is either `onUseClicked` or `onCheckClicked`, chosen by whether the coupon is usable. Both handlers log, report through `CouponTracker.reportClick(this, coupon)`, route, and then fire `onUseCallback` if one is set. The click source, the lifecycle binding and the callback call all use names like `com.jakewharton.rxbinding.view.b.b`, `com.trello.rxlifecycle.android.a.a` and `com.annimon.stream.f.b(...).a(...)`. I can only guess at what these do from the context.

The main need is reporting. Coupon clicks should land in the shared report with a source field, and the home card needs to say "home". I'll call `ReportHelper.reportCouponClick(this, Collections.singletonList(coupon), "home")` from both handlers. The helper takes a list, so I wrap the single coupon. I'm not adding a one-coupon overload, because one call shape for every caller is simpler. I'm not passing through `CouponTracker` either, because that would keep two report paths. It is probably unused after this, so whether it can go still needs a look.

While I'm in these lines, I'll replace the unclear calls with their plain equivalents. `RxView.clicks(this)` replaces the click source. `RxLifecycleAndroid.<Void>bindView(this)` replaces the lifecycle transformer; the explicit `Void` type argument keeps inference happy inside `compose`. `Optional.ofNullable(onUseCallback).ifPresent(Action0::call)` replaces the callback call. I'm assuming each pair means the same thing: click events on the view, unsubscribe when the view detaches, and call the callback only if it isn't null. Before relying on that, I'll check the library versions on the classpath. The throttle window, the whole-card click target, and the routing by coupon type stay as they are.

There are edge cases to keep intact. A null or otherwise rejected coupon still returns early, before any report or callback. The callback still fires from both labels, after routing. Throttling means taps at 0 ms and 400 ms give only one handler call, so only one report event. The imports need updating: `Collections`, `RxView`, `RxLifecycleAndroid` and `ReportHelper` come in, and `CouponTracker` goes out.

A Robolectric test should bind a usable coupon and check the rendered texts. It should then tap twice in quick succession and check several things. The web page opens once with `couponCut?couponId=5`, with no second activity started. The callback count is 1. Exactly one new statistics event appears, and its `custom` map carries `source` = "home". A similar test for an unusable coupon should check the "to check" label and the route to the coupon list.